Slideshows can be limited to albums the user picks on the slideshow-albums screen. Starting a slideshow from the main album grid is supposed to respect that choice. Today no test checks this. The existing viewer tests cover the album grid, its search field, the full-screen viewer, and a slideshow that advances, but none of them restrict the albums first. A regression could therefore let the slideshow play photos from every album without anyone noticing. I want a test proving that, after the user picks one album, the slideshow opened from the main grid plays only that album's photos.

The viewer tests already build SelectAlbumActivity, follow the activity it starts into GalleryActivity, and check which SnapImage is selected. None of them first visit SlideshowAlbumsActivity, so the path where the user chooses "chosen folders" and ticks an album is never exercised end to end. This is a coverage gap, not a code fix. The production classes should stay as they are, and the new test goes in the existing test class next to the other slideshow test. I'll widen the class comment to mention the main grid and the chosen albums.

For setup, I write the standard entitlement flag and the "googlephotosapi" flag into the stub preferences. The album chooser probably needs both before it shows its album list. I build SlideshowAlbumsActivity and click R.id.singleAlbum to switch to chosen folders. Then I walk its ListView and perform an item click on the row whose title is "Family". Matching by title rather than by a fixed position keeps the test independent of list ordering. I then finish the activity so the choice is persisted the way a user leaving the screen would persist it.

Next I open SelectAlbumActivity and call handleOptionSelected with R.id.slideshow. The first launch may start other screens before the gallery, so I loop over getNextStartedActivity until the component is GalleryActivity. If the gallery never starts, getNextStartedActivity probably returns null and the test fails with an exception rather than hanging. I then feed that intent to the existing gallery helper.

The test needs two assertions. First, every position the adapter exposes should map to the Family album. I cast the adapter to SlideshowGalleryPagerAdapter and collect getAlbumForPosition(i).get("title") for each index. I expect exactly two entries, both "Family", which should match the stub's Family album and fails loudly if images from other albums leak in. Second, the currently selected image's filename must appear among the stub server's filenames for the Family album id under StubAccount.EMAIL. That ties what is actually on screen to the chosen album, not just the adapter's bookkeeping. I need the ListView, the pager adapter and IAP imports for this.